The purchase-plan add view contract is too strict about what it accepts. The default process list callback demands a non-null mutable list, and the upload-success callback demands non-null details. Callers with read-only or missing data can't pass it, so the screen breaks or won't compile. Both callbacks should accept these values.

In PlanPurchaseAddContract's View, setAddOaProcessList requires a non-null MutableList<OaAddProcessListBean.Data>, and addUploadSucceed requires a non-null PlanDetailsBaseInfoData. Presenters that get parsed response data often hold a read-only List, or a value that may be null. They would have to copy or force-unwrap it just to satisfy the signature. Related code is being loosened the same way. PlanPurchaseListFragmentAdapter now takes List for setNewData and addData, and OaApprovalAffirmContract's upload callbacks take List. So I'm widening these two to List<...>? and PlanDetailsBaseInfoData? to match.

I'm not adding copies or defaults at the call sites. That would hide the missing-data case that the view should decide how to handle. Every View implementation has to update its overrides and handle null itself. An empty or absent process list and a null upload result probably need a sensible UI fallback, and that still needs a look. A test should pass null and an immutable list through both callbacks and confirm the view doesn't crash.